Button clicks in the friend-search list, and in the other list adapters around the app, call the sound-effect player with a bare literal 0. A reader cannot tell which sound that means. If sound IDs are ever renumbered, each of these call sites has to be found and fixed by hand. The click sound should be requested by a clear, named identity from the sound manager, with no change to what the user hears.

In FriendsSearchAdapter, three click handlers start with SoundEffectManager.getInstance().playSoundEffects(0). Two are on i_btn_minus_friend: one for cancelling a sent request and one for removing a friend. The third is on i_btn_plus_friend, which opens InputFollowMessageActivity. The 0 is a magic number. It only works because index 0 in the manager happens to be the button-click sound. The same pattern repeats in the other friend, gacha, block-list and comment adapters and in GachaListHandler. So the fix belongs in SoundEffectManager: it should expose a named constant, SFX_ID_BUTTON_CLICK, and every caller should use it.

I could add a dedicated playButtonClick() method instead, but then playSoundEffects would have two entry points. A constant keeps the existing signature. It also lets other sound IDs be named later the same way. The constant has to equal 0 exactly, or every click changes sound. I need to check that the manager's sound table really maps 0 to the click. Behaviour in these handlers does not change: the dialogs, bundles and intents stay exactly as they are. I should also search the project for any remaining playSoundEffects(0) calls so that none are missed. This is a pure refactor, so a test only needs to confirm SFX_ID_BUTTON_CLICK == 0, or that it resolves to the same loaded sound as before.